The fileset execute task only finds its input files when Ant happens to run in the fileset's own folder; elsewhere the command gets names that don't resolve. Its timeout setting also never stops a hung command. Both should work from any working directory, so builds behave predictably.

Right now addConfiguredFileSet stores each name from getIncludedFiles() as is. Those names are relative to the fileset's dir, not to wherever the process runs, so the command probably gets paths that only resolve by luck. I'll join each name with a_fileSet.getDir(getProject()) and keep the resulting path. This keeps the plain list of strings and the accumulate-until-execute behaviour. I won't chdir the process into the fileset dir instead, because nested filesets can have different dirs and one command line takes them all.

In execute(), an ExecuteWatchdog is built from timeOut * 1000L and then thrown away. Execute never sees it, so the timeout is dead. Passing it as the second constructor argument makes it take effect. A test should do two things. It should run Ant from a folder other than the fileset dir and check that the files are found. It should also check that a command running past timeOut gets stopped.